The scan-region calculation in ActiveScanActivity uses scale factors named previewProportion1 and previewProportion2. These names say nothing about which axis each one scales, and the mapping between camera and view axes is already confusing because the axes are swapped. Rename them so a reader can tell which factor handles horizontal and which handles vertical view coordinates. The computed rectangle must not change.

The method maps the scan frame's window position and size into camera-preview pixels. It computes one ratio as cameraPreviewHeight over the view width and another as cameraPreviewWidth over the view height. It then applies the first to the frame's x position and width, and the second to its y position and height. Finally it builds a Rect with top and left swapped, because the camera's axes run perpendicular to the view's. The names previewProportion1 and previewProportion2 hide which view axis each ratio belongs to, and that is the easiest thing to get backwards here. I'm renaming them xScale and yScale, after the view axis they scale. That reads correctly at every use site without changing any arithmetic. Naming them after the camera axis would clash with the later top/left swap and make things harder to follow.

Nothing else in the method changes. The comments' worked example still holds: a 1280x720 preview on a 1080x1920 view gives Rect(400, 120, 880, 600) for a 720x720 frame at (180, 600). This is a good case for a test to pin so the rename is provably behavior-neutral. Related cleanups elsewhere fix the weight/width parameter typo in CameraController, give it a real TAG, and give the ScanFrameView drawable local a meaningful name.